Hovering over images in the text panel should follow the image as it is drawn, left to right. Today the horizontal hit area can be moved and resized by the `mousex` and `mousew` image attributes. These are being dropped, so the clickable area must come from the image's own position and width.

Right now the hit test for an image piece starts at placed.x plus piece.dx plus piece.mouseX. Its width is piece.mouseWidth when that is zero or more, and the image's own getWidth otherwise. Piece is losing its mouseX and mouseWidth fields, and TextPanel no longer reads "mousex" or "mousew". So this lookup has to stop using them, or it will not compile. I could keep the fields with neutral defaults of 0 and -1, but then two properties would sit on Piece that nothing ever sets. Falling back to the drawn geometry is simpler: the left edge is placed.x plus dx, and the width is image.getWidth(this).

The vertical side is untouched. top still adds mouseY, and height still honours mouseHeight when it is zero or more. Only the horizontal override goes away. One edge case: if the image has not loaded yet, getWidth may return -1. The bound check then fails and nothing is hit, which matches the old behaviour when no width override was set. A test should put the pointer inside the image's drawn horizontal range and expect a hit. It should also confirm that a vertical mouse offset and height still shape the hit area.